The device tests wire a simulated Bluetooth peer into the app's GATT connection by hand, and the same block is copied into several tests. It finds the remote device, waits for the app's GATT, adds the peer's services, allows notification, wraps the callback and signals connection. The BB18 tests in the bbx family test also repeat the same four lines to open the bind screen, link and wait for the "reading SN" dialog. The wanted outcome is a single shared way to link a peer and to reach a connected BB18 bind screen. That way each test states only what is specific to it, and a fix to the linking sequence lands in one place.

Today `BbxFamilyBindSyncTest.link` does the whole Robolectric GATT dance inline. It gets the `BluetoothDevice` for the mac from the default adapter and waits until the device shadow reports a `BluetoothGatt`. It then takes the first one and, on its shadow, adds the peer's single service and allows notification on the peer's tx characteristic. Last, it swaps the GATT callback for `peer.wrap(...)` of the original and calls `notifyConnection(mac)`. `BB20BindSyncTest` has a private `link` that does the same thing, only looping over `getServices()` and `getNotifyingCharacteristics()`. `SyncRecordBB10Test` has the same sequence pasted inline after broadcasting `ACTION_FOUND`. So one mechanism exists in three copies, one of them specialised to a single service and one characteristic.

The shared version belongs in `DeviceJobs`, which the tests already use as a helper holder. It is a static `link(mac, services, notifying, wrap)` that takes lists of services and notifying characteristics and a `UnaryOperator<BluetoothGattCallback>` for the wrapping. The peer types differ: `BbxPeer` exposes `getService()`/`getTx()`, while the BLE peers expose lists. Taking plain lists plus a function keeps `DeviceJobs` independent of any peer class. Each caller passes `peer::wrap`, and the BBX case becomes `List.of(peer.getService())` and `List.of(peer.getTx())`. I could have made the peers share an interface, but that touches peer classes for no gain here. The generic form also covers multi-service peers for free.

I keep `BbxFamilyBindSyncTest.link(peer, mac)` as a public one-line delegate rather than deleting it. Other tests such as the BB50 ones call it, and keeping it avoids churning every BBX caller. This file then drops its Bluetooth adapter, device, GATT and `ShadowBluetoothGatt` imports and gains `java.util.List`.

Separately, the three BB18 tests (wheel size, switches, pages) each build the `BBXBindInActivity` intent with type and name "BB18" and a distinct mac, set it up, link and wait for the latest dialog to stop showing. I fold that into a private `linkedBB18(app, peer, mac)` that returns the bind activity. The macs stay per test, so the waits are unchanged. BB50 has a similar need, with an extra wait for the firmware read (request bytes 0x08, 0x05) after the SN. That belongs in its own `connected` helpers in `BB50BindSyncTest`, which `BB50SettingsTest` can then use. I won't merge the BB18 and BB50 helpers, since their wait conditions differ, and the BB50 one also guards against a null latest dialog.

For edge cases, the behaviour must stay identical. The helper still waits for the GATT to appear before touching it and still uses only the first GATT. It also sets the wrapped callback before `notifyConnection`, because otherwise the peer would miss the connection events. Services are added before notifications are allowed, as before. `List.of` rejects nulls, so a `BbxPeer` whose service or tx is null would now fail early. That is probably fine, since the old code would have broken too.

No new test is needed. The existing BB10, BB20, BB18 and BB50 tests are the check, because each one still has to connect, pass the SN dialog and sync the same way. If they pass unchanged in their assertions, the extraction is faithful.